The contact edit screen gives no sign of which contact is the watch's admin. When a contact is the watch's administrator, the screen should say so. Other contacts should not get that marker. That way a user can tell at a glance who manages the watch before editing or deleting them.

Right now ContactEditActivity chooses only whether to show the contact_details_invite view. It appears when the contact has no account and is hidden when there is one. There is nothing that marks admin status. I'm adding a contact_details_admin view to the layout that starts hidden. The activity will make it visible when the edited contact is the watch's admin. That status probably comes from the contact data the screen already loads, though I need to check where the admin flag lives.

I'm keeping it as a separate view rather than overloading the invite view, because admin and account status are independent. A contact with an account may or may not be the admin. In WifiContactPowerJobsTest the test should check both cases. The newly added uncle with no account must show the admin view as GONE, with the invite view VISIBLE. The existing contact at row 1 has an account and is the admin. For that row the test should check invite GONE and admin VISIBLE, before the delete flow that follows already runs.